The data-binding implementation for topic reward records matches and notifies its view model variable by the bare number 10. That number can silently drift out of sync with the generated variable ids, so the view model may never be bound. It should follow the real variable id.

Right now TopicRewardRecordBindingImpl.setVariable accepts only variableId 10 and casts the value to TopicRewardRecordViewModel. Any other id returns false. setViewModel sets dirty bit 0 under the lock and then calls notifyPropertyChanged(10). If the generated id for viewModel changes, because a variable is added or renamed in some layout, this class keeps comparing against 10. Callers passing the current id get false, the view model is never set, and the wrong property gets notified. The fix is to compare and notify against BR.viewModel. That means importing com.norvinor.zhushou.BR. The dirty-flag handling and the ClassCastException behaviour for a wrong type stay as they are.

The same literal-id pattern probably exists in the sibling binding classes. UserRankUserInfo, Notice, Task, Info and Item each need the same treatment with their own BR names. Their hard-coded ids (8, 3, 7, 5, 4) are just as fragile. The comment saying only id 10 is accepted will be stale afterwards and probably needs a look. A test should pin down two things: that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.